The system-location fallback class still depends on an old location callback type, an old provider interface, a home-grown permission helper and an old location recorder. The rest of the app's location and permission code is moving onto the shared location listener, the common provider interface and the XXPermissions library. While this class keeps the old names, the location updater cannot treat it as one provider among the others, and two permission checkers sit side by side. It should work with the same listener, provider contract, permission check, city update and position cache as everything else, and its behaviour should stay the same.

LocationFinder today takes a provider.LocationCallback and implements provider.LocationProvider through init(context) and requestLocation(). It checks ACCESS_FINE_LOCATION with PermissionUtils.hasPermission twice. The first check is in init, to decide whether to build gpsListener at all. The second is in requestLocation, before it asks the LocationManager for GPS updates, because the grant can change between the two calls. Once a usable fix arrives, it stamps cache_location_time in ParamsCache, asks CityResolver.instance to update the city, saves the coordinates through LocationRecorder, and calls onLocation on the callback unless the finder is cancelled. The location updater elsewhere is moving to app.locationprovider.LocationProvider, with initClient and requestLocation. It hands results to a LocationListener2 through onLocation and checks permissions with XXPermissions.isGranted. This class has to fit that contract, or the updater cannot use it as its client.

So I rename init to initClient to match the interface, and change the field and constructor parameter type to LocationListener2. The call site callback.onLocation(result) keeps the same method name. I probably still need to confirm that LocationListener2.onLocation takes the same result type this code builds. Both fine-location checks become XXPermissions.isGranted with the same permission string. I keep both checks rather than folding them into one: gpsListener can stay null when permission was missing at initClient, and the second check guards against requesting GPS updates when permission is missing at requestLocation. One edge case is still open. If permission is granted after initClient, gpsListener is null when requestLocation passes the second check. That is unchanged behaviour, and it deserves a look, but I leave it alone here.

The position cache moves to the new com.evriro.juzhenmeiti.utils.LocationCache. Its save(lat, lng) writes "lat" and "lon" into ParamsCache as strings, which the updater and CityResolver read back. The city update goes through CityResolver.INSTANCE.updateCityIfMoved with the same context and coordinates. I should check that this keeps the old update semantics apart from the "if moved" guard its name suggests. The order stays the same: timestamp, then city, then cache, then callback. So a listener that reads ParamsCache inside onLocation still sees fresh values. The cancelled flag still suppresses delivery only.

For tests, I want to pin down three things. initClient without fine permission leaves gpsListener null, and requestLocation does not register for GPS. With permission, GPS updates are requested. After a fix, lat and lon land in ParamsCache as strings before onLocation fires, and nothing reaches the listener when cancelled is true. The callers that construct LocationFinder must also pass a LocationListener2 now.